The event comments screen still depends on the old core logger and preferences types and on the old utility package for safeLet. The rest of the event comments feature, including the reply view model and the view model factory, is moving to the multiplatform logger and app preferences. The repository layer now hands back comment lists that may be null, as multiplatform post objects. The comments view model has to follow that migration. It must build and behave as before: likes, dislikes, deletes, paging and posting should still show a refreshed list, and never fail on a missing one.

Right now EventCommentsViewModel takes a Preferences and a Logger from the old core packages and imports safeLet from com.rennomex.utils. It keeps its cached comments as a non-null List<Post>. It calls toPostList on that list in every place where it posts a fresh EventPostCollection to _eventCommentsLiveData: after voteComment for LIKE and DISLIKE, after the getComments reload that follows a delete, after paging with an offset, and after the delayed reload that follows posting a comment. It reads the user's locations through the property preferences.userPlaceLocations.

The factory now injects MultiplatformLogger and AppPreferences, so this constructor has to accept those same types or the factory won't compile. I'm switching the two parameters and their imports. safeLet moves to com.rennomex.multiplatform.repository.utils. AppPreferences exposes the place list through getUserPlaceLocations(), not a property, so the one read before building the placeholder post changes to call that. The reply view model already reads its locations that way.

The bigger change is what the repository returns. voteComment and getComments now give a nullable list of PostObject, not List<Post>. In the reply view model the same shift shows up as getReplies results going through orEmpty() before toReplyList. I could convert to the domain type right away and keep the field as List<Post>. But the field is assigned straight from the repository in five places, and keeping the raw repository type there keeps each assignment plain. So I'm declaring comments as List<PostObject>? with an empty list as its starting value, and calling orEmpty().toPostList() at each postValue. toPostList probably needs to exist as an extension on List<PostObject>. I still need to check where that extension lives and that it maps every field the Post rows use, including the counts and the type.

On edge cases: a null from the repository now becomes an empty collection paired with whatever hasMoreComments reports. The screen shows no comments instead of throwing. Before, a null couldn't happen at the type level. The try/catch blocks around these calls stay as they are, and so does the silent swallowing in most of them; only the delete path logs through Timber. The placeholder flow stays the same: the temporary post, the 3000 ms delay before the reload, and the fresh getComments call with offset 0 after a delete. I'm not changing any of that timing.

Other things to change alongside: the factory has to pass the new types, which it already does. Dagger or whatever provides MultiplatformLogger and AppPreferences needs bindings in the modules the comments feature uses; that's worth a look. If anything else calls the old Preferences.userPlaceLocations in this feature, it should move too. The Post import may become unused if nothing here refers to Post directly anymore, so I'll check for that.

A test should cover this: with a fake EventCommentsRepository that returns null from voteComment or getComments, each path should emit an EventPostCollection with an empty list and the repository's hasMore flag, and shouldn't crash. A non-null list of PostObject should come through as the matching Post entries in the same order. A posting test should check that the location label comes from getUserPlaceLocations on a fake AppPreferences.